The keyboard activity tests check that the status label reads "Offline" immediately after the activity is set up or after the connection drops. That is only right if the label is updated synchronously. When the status arrives a little later, these tests fail or become flaky even though the app behaves correctly. They should wait for the expected status instead of reading it once.

Right now opensWithEveryKeySizedAndOffline reads tv_status straight after setup and asserts "Offline". The disconnect test does the same right after a fixed Thread.sleep(300) and idle(0). Both assume the status text is already in place at that moment. If the status is posted through the looper or another thread, which other parts of the project probably now do, a single read races with that update. A longer sleep would only move the race. So I'd replace each one-shot check with an awaitStatus(keyboard, "Offline") helper that keeps idling and rechecking until the text matches, then fails with a clear message if it never does. I still need to check whether it lives in AppTestBase and what timeout it uses. Since it may sleep, opensWithEveryKeySizedAndOffline has to declare throws Exception.

While I'm here, label() sends ACTION_DOWN and then ACTION_UP by hand. I'd fold that into a single press(key) call so every test taps keys the same way. The tests should still show that the key sizes are unchanged, that "Offline" does appear, and that input is dropped until reconnect.